The test-section screen that renders a group's assignments in the loading, error and loaded states is written against unclear helper types such as NodeProperty, ComposeTokens, ObservableValue and TextComponent. It does not match the androidx.compose API that the neighbouring screens are moving to. The screen should compile and run on the actual Jetpack Compose runtime, foundation and material3 libraries. What it draws must not change: a spinner while loading, a padded error message, and the card, dropdown, status text and button once tests are loaded. Until then it can't build with the rest of the app.

Right now `invoke` pulls node setters, the top-start alignment, the node factory and the empty slot marker from `ComposeTokens`, `LayoutNodes` and `ComposeDefaults`. It reads `loadState` and `message` as `ObservableValue`. It builds layout through `LayoutModifiers`, `BoxLayouts`, `RowHelper` and `InternetConnectionScreenKt.materialize`, and draws with `TextComponent.text`, `ProgressIndicators.circular`, `LayoutModifiers.surface` and `Icons.button`. The control flow is sound: replace groups keyed per state, reusable nodes created or reused, setters applied only on change, and empty groups to keep positions stable. The problem is the vocabulary. None of these names match the Compose API, and the other screens in this migration are switching to it.

I keep the structure and swap each piece for its real counterpart. The setters come from `ComposeUiNode.Companion` (modifier, composite key hash, resolved composition locals, measure policy), and the factory comes from `getConstructor()`. Alignment becomes `Alignment.Companion.getTopStart()` and `getStart()`. The state fields become `MutableState`. Node updates go through `updateIfChanged`. Composer fields become accessors: `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Materialization becomes `ComposedModifierKt.materializeModifier`. Box and column policies come from `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with a spaced arrangement of 16. I prefer this to adding a thin adapter layer that keeps the old names. Such a layer would hide the real signatures and need the same audit later.

Two translations need care. First, `shouldExecute` takes the "parameters changed" boolean first and the flag bits second. The current call passes them the other way round, so I swap the order and keep each expression exactly as it is: `(changed & 0x13) != 18` and `changed & 1`. Second, `end(true)` and `end(false)` become `endNode()` and `endReplaceGroup()`. I keep the order node-then-group, because the comment there says reversing it unbalances the slot table. Groups with no node, such as the empty-list notice, the placeholder groups and the message groups, only need `endReplaceGroup()`.

The UI calls map onto their material3 and foundation counterparts. `Text` and `CircularProgressIndicator` keep their argument lists and masks. The section header becomes a `Card` with a 22 dp `RoundedCornerShape`. The button keeps its 18 dp shape and takes `ButtonDefaults.getShape` as the default shape. In the message text, the sixth `Text` argument is the font weight, so `TextColors.highlight` becomes `FontWeight.getBold()`. Composable lambdas go through `rememberComposableLambda` with tracking on, keeping their original keys. `Unit.INSTANCE` replaces `UnitValue.INSTANCE`, and the empty marker becomes `Composer.Companion.getEmpty()` so the remembered-value checks still compare against the right sentinel.

Some references stay as they are for now and still need a look elsewhere. These are `RecomposeHelper.applyKeyHash`, `AnimationState` with `AnimationKeys.local`, `Icons.verticalScroll` and `rememberScrollState`, `NullSafeEquals.colorsOf`, `Dropdowns.dropdownBox`, `ComposeUtils.launch` and `borderStroke`, and `CoroutineErrors`. Helpers like `PaddingKt`, `SizeKt`, `ColorKt`, `CardKt` and `ButtonKt` are probably declared in this package and should be checked. The sibling lambdas this file builds (`SectionHeaderContent`, `SectionLambda`, `ChatSubscriber`) must also accept the real `Composer`.

A test should first pin that the file compiles against the real libraries. On screen, loading should show only a progress indicator. An error should show its message inside 20 dp of extra padding. A loaded empty list should show the notice text. Exactly one test should show no dropdown, and more than one should show it. A non-null message should appear in bold. The button should be disabled when nothing is selected or `busy` is true. Switching between states should recompose cleanly without slot-table errors, which checks the group keys and the end ordering.